The two buttons at the top of the dashboard, for settings and for closing the app, show only a small drawn shape. The shapes are placeholders, so sighted users cannot tell what either button does. Each should show a short word under its shape and keep its spoken name for TalkBack. Also, when I save or remove a scheduled greeting from the More menu, the dashboard greeting and the scrolling ticker keep showing the old greetings until the next day. They should pick up the change as soon as I return to the dashboard.

Today the header row puts two `IconButton`s next to the month label. Each holds a `DashboardGlyph` drawn at 23dp in gold, and its spoken name is set through `semantics { contentDescription = ... }`. TalkBack users hear "Appearance & Dashboard" and "Close BranoTor", but everyone else sees an unlabelled shape. A helper that shows a short word for a symbol is being added next to `DashboardGlyph`, with "Settings" for "settings" and "Close" for "power", and the icon-only screenshot actions start using it too. The header should use it as well.

`IconButton` holds one centred child and is sized for an icon alone, so a word underneath does not fit in it well. I will write a small private composable, `DashboardHeaderButton`, that is a clickable `Column` with the glyph above the word, centred horizontally, with 6dp of padding. It keeps the same `contentDescription` the old buttons had. Both header buttons become one-line calls, which also removes the copied modifier code. By dropping `IconButton` I lose its fixed minimum touch target. The new size comes from the glyph, the 9sp word and the padding, so I should check on a device that the buttons are still easy to press. Since `clickable` merges its children's semantics, TalkBack may read the word after the description. That probably sounds fine, but it needs a listen.

The stale greetings come from how the dashboard caches them. In `DashboardGreeting` the slides are kept in `remember(day)`, and in `dashboardTickerLines` the holiday and motivation lines are kept in `remember(today)`. Both are read from storage only when the date changes. `ScheduledGreetingDialog` is opened with `onSaved = {}`, so nothing tells the dashboard that the stored greetings changed. The cached lists stay as they were until midnight or until the composable leaves composition.

I could turn the greetings into an observable flow, but greetings are loaded through `DashboardGreetings.slides(context, now)` and not through a DAO, so that would be a larger change. It is simpler to keep a counter, `greetingsChanged`, in `BranoTorDashboard`'s state and add it as an extra key to both `remember` calls. The counter goes up when the greeting dialog reports a save and when the preferences dialog closes. Preferences probably control greeting content, and reloading a few lines when nothing changed costs very little. The counter is passed as a parameter into `DashboardGreeting` and `dashboardTickerLines`, so the keys can read it.

Some edge cases. The slide index is computed as the time modulo `slides.size.coerceAtLeast(1)`, and `getOrNull` handles a list that is now shorter, so removing greetings cannot index out of range. If a symbol has no word, the helper shows an empty string, so an unmapped glyph still lays out. The ticker still hides itself when `tickerLines` is empty. The live clock keeps updating `now`, but that does not trigger a reload, because only `day` and the counter are keys.

A test should save a greeting through the dialog and check, without changing the date, that the new greeting appears in both the greeting slides and the ticker text. Deleting a greeting should make it disappear from both. For the header, a UI test should find the "Settings" and "Close" words and check that tapping each opens the preferences dialog or the exit prompt. It should also check that the nodes still carry "Appearance & Dashboard" and "Close BranoTor" as content descriptions.